Several catalog operations misbehave today. A category filter value containing an apostrophe produces a broken query. Any sort field text is accepted and placed into the query. The filtered catalog listing comes back empty. Editing a user-defined metadata column looks up the existing definition by column name instead of by the definition's identity. Approver validation accepts users or roles that do not exist. For example, updating a catalog item with approver user "999999999" should be refused with IAM-7130213. Each of these should behave correctly so that searches work and bad input is rejected with the existing error codes.

In the category search, the value from queryMap under Argument.CATEGORY is split on commas by turning each "," into "','", and the result is wrapped in CATEGORY IN('…' ). Nothing handles an apostrophe inside a category name, so one ends the literal early and the statement breaks. I'll double every single quote before the comma step, which is the standard SQL escape. The order matters: if the commas were handled first, the quotes they insert would get doubled as well. Moving to bind parameters would be cleaner, but this code builds predicate strings into a map, so escaping in place is the smallest fix that fits.

The sort field is only rejected when it is blank, yet it ends up concatenated into ORDER BY. I'll allow only an identifier: a letter or underscore first, then letters, digits, underscore, $, # or a dot so qualified names still pass. Anything else fails with the existing IAM-7130112 message. The search method that reads loadSearchBeanProperties builds its query without passing through that validation. So the same check goes there too, right after sortCriteria is defaulted to ascending, and a null sortField is still allowed in both places.

In the filtered listing, filteredList is created empty and the loop keeps only catalogs whose entity key and type string appears in it, so nothing ever survives. I'll call filterResultByApplyingSecurity with groupByEntityMap and filteredList before the loop so the list is filled first. That helper probably fills the list in place with allowed keys. I should check that the strings it adds use the same concatenation as entKeyAndEntTypeConcatList, otherwise the contains test still misses.

For updating a user-defined metadata definition, the old definition is found through populateMetadataDefinition on the incoming DB column name. If the caller changed or sent the wrong column name, that finds the wrong row or none. I'll fetch it with getMetadataDefinition on the incoming id. When the fetched definition has a null getDbColumnName, I'll treat it as not found and throw IAM-7130417. The isUdf check that throws IAM-7130418 stays. I still need to confirm that getMetadataDefinition returns an empty object rather than null for an unknown id, or this would fail on a null dereference instead of giving the proper error.

The approver check is the real hole. It returns true when the user search finds anything, returns true when the role search finds anything, and returns true at the end. It can never refuse. The right rule is that every named approver must exist. So when the user search finds fewer results than the number of distinct non-null entries in users, return false, and do the same for roles. Counting distinct values avoids refusing a list that repeats a name, and skipping nulls matches arrays with empty slots. I'm assuming createUserSearchCriteria and createRoleSearchCriteria ignore nulls the same way, and that is worth checking. If a search returns more rows than requested, the check still passes, which is fine for an existence test.

A test should update a role's catalog item with approver user "999999999" and expect a CatalogException with code IAM-7130213. It should also show that a valid approver still saves. Other tests should cover a category name containing an apostrophe, a sort field that isn't an identifier being rejected with IAM-7130112 from both entry points, a filtered listing that returns items, and a UDF update matched by id.